The splash processor factory takes its lifecycle parameter as `androidx.lifecycle.k`, an unclear single-letter type that makes the signature hard to read and easy to misuse. It should use the proper `Lifecycle` type instead, matching the other processor factories so injection and callers stay consistent.

Right now `ProcessorFactory` imports `androidx.lifecycle.k` and declares the lifecycle parameter of its static creator with that type. It then passes the parameter unchanged into the `SplashProcessor` constructor next to the disposable and the services. Nobody reading the signature can tell that `k` means the lifecycle. Also, `LifecycleDisposableFactory` is switching to `Lifecycle` for `NoOpActionProcessor` at the same moment. So if I leave this one alone, the package ends up with two different spellings for the same dependency.

The fix is only a change of type name: the import and the one parameter type become `androidx.lifecycle.Lifecycle`. The parameter name, its position and how it is forwarded stay exactly as they are. For this to compile, `SplashProcessor`'s constructor has to accept `Lifecycle`, so I still need to check it and any module that provides the lifecycle. A compile plus a test that builds a `SplashProcessor` through this factory with a `Lifecycle` instance should be enough to confirm nothing else moved.